Upload batches today carry the header, event names, session IDs, shared payload and timestamps, but not the encoded events themselves. The request body therefore holds no actual event data. Each batch should carry its stored event bytes, in order, so the uploaded body decodes as one complete EventBatch.

UploadBatch collects several things from each row as it is added: session IDs into a set, event names and timestamps into lists, and the row's size into totalSize. build then hands these to UploadBatchData.create. The encoded event bytes, event(), are never kept, so the request body cannot include the events. The schema class has also moved to app.events.schema.DbSchema, and it now exposes event() and defines size() as event.size. The import has to follow that move.

I'll add an ordered list of ByteArray that add appends to next to the other fields, and pass it to create as the new events argument. UploadBatchData writes the events after the header in list order. That order has to match eventNames and timestamps, so each event is appended in the same call as its name. A test should check that payload() is the header followed by each event's bytes, in insertion order. BatchFlowTest's split cases should still hold.